Shared classes such as HRTApplication, BaseFragmentActivity and the member utilities now live under the com.braridex.hyb package. Activities and fragments still import them from their old com.braridex locations, so the project no longer compiles. The imports need updating so everything builds again.

This activity imports HRTApplication, BaseFragmentActivity and SharedPreferencesUtil by their old paths: com.braridex.HRTApplication, com.braridex.base, and com.braridex.member.utils. Those classes have probably moved under com.braridex.hyb, so the old references no longer resolve. The fix is to point each import at its hyb package. R stays at com.braridex.R. The three member.fragment classes (AllIntegraFragment, TodayBrMemberFragment, ZeroIntegraFragment) also keep their current paths, because only some packages moved. I could add wildcard imports or re-export classes at the old locations, but that hides the real layout and leaves duplicate names. Explicit imports are clearer.

The other consumer files need the same treatment. That covers the consume and goods activities and the list fragments, for lib, volley, adapter, model and utils classes. In each one I have to check which classes actually moved; for example, MembersAdapter and Members keep their old paths in several files. A clean compile of the whole module is the real test. No behavior changes.